When the cached Twitter JSON is malformed, the Twitter screen gets no tweets and no error. It just stays empty. It should instead show the usual no-internet-connectivity error, the same one shown when no cache exists. The user then gets feedback rather than a blank screen.

Right now the offline path in TwitterModel tries to parse the cached copy. On success it calls presenter.showTweets. If Gson throws JsonSyntaxException, the catch only calls ex.getMessage() and does nothing else, so the presenter is never told anything. The error_no_internet_connectivity string is only reached in the else branch, where there is no cache at all. A corrupt cache therefore leaves the UI silent, even though from the user's point of view it is the same as having no cache.

I'll have the catch call presenter.showError with that same string, behind the same null check on presenter that the other branches use. That way a bad cache and a missing cache lead to one outcome. I'll also update the comments to say "no usable cached copy". SponsorsModel and CmsPagesModel swallow malformed JSON the same way, so they get the same fix using error_no_data_available. A test should feed the offline path malformed cached JSON and check that showError gets the connectivity message and showTweets is never called.